The data-binding implementation classes across the project's modules disagree about where binding variable IDs and the RecyclerView list binding adapter live. This chartered-bus list binding reads its IDs from an `a5.BindingVariables` class and binds its list through `m5.RecyclerBindingAdapters.bindListData`. Other bindings use `databinding.BindingVariableIds` or `i6.BindingVariableIds` and a `bindList` call. We want every binding to resolve variable IDs through the app's single BR class and to bind RecyclerView lists through one shared adapter helper. The bindings then agree on IDs, and the scattered copies can stop being maintained.

Right now `ActivityCharteredListBindingImpl` takes its variable IDs from `a5.BindingVariables`. It uses them in `setVariable` for `adapter` and `viewModel`, in the two `notifyPropertyChanged` calls inside the setters, and as `_all` in the three `onChange…` handlers for the list LiveData, `isShowNoDataLayout` and `isLoading`. When bits 0x39 of the dirty flags are set, it pushes the adapter and the list into the RecyclerView with `m5.RecyclerBindingAdapters.bindListData(mView0, adapter, list, false, false)`.

The trouble is that the related bindings each point at their own holder. The me-ticket fragments use `databinding.BindingVariableIds` with a field named `all`, the waiting fragment uses `i6.BindingVariableIds`, and the list binding call varies too (`bindList` in some places, `bindListData` here). If these holders hand out different integers, then `setVariable` from a generic caller, or a `_all` notification, can silently miss. I'm moving all of them to `main.smart.hy.BR` and to `databinding.RecyclerViewBindingAdapters.setRecyclerAdapter`, which the sibling bindings are switching to at the same time. Using a single generated BR class is what the data-binding runtime expects, since the IDs a caller passes come from that BR class.

I could instead just keep `a5.BindingVariables` and make sure its values match. But that leaves several parallel ID holders that all have to stay in sync by hand. I'd rather each binding rely on one source of truth. Only the symbol names change. The dirty-bit layout, the 0x39 mask and the argument order stay the same. The list argument keeps the same position, the adapter stays second, and the two trailing `false` flags are untouched. That assumes `setRecyclerAdapter` has the same contract as `bindListData`, including treating a null list as empty. I still need to check that, because the comment here says a null view model or LiveData passes null.

The field name needs care. This file already uses `_all`, which matches BR. The fragments that used `.all` have to switch to `BR._all`. Also, `main.smart.hy.BR` has to actually declare `adapter`, `viewModel`, `listAdapter` and `waitingAdapter`. That probably depends on the layouts that declare those variables being visible to the module that generates that BR. The chartered module imports its R from `main.smart.bus.chartered`, so I need to confirm its Gradle dependencies can see `main.smart.hy.BR` and `databinding.RecyclerViewBindingAdapters`. The remaining bindings that still reference the old holders need the same change. Once nothing refers to the old classes, they can be deleted.

A test should check a few things. First, `setVariable(BR.adapter, …)` and `setVariable(BR.viewModel, …)` return true, and an unknown ID returns false. Second, a whole-object change on each observable marks its own dirty bit, while any other field ID is ignored and reported as unhandled. Third, after binding with a null view model, the RecyclerView still gets the adapter set and an empty or null list passed without crashing. It's also worth a check that the included layouts are still bound on every pass.